The payment proof view holder labels each proof with the username through an unclearly named helper, em.j_2.Z0. Readers cannot tell what it does to the text. The label should visibly capitalize the username through the standard Kotlin string call, matching the codebase-wide move away from the em.j_2 helpers.

Right now PaymentProofViewHolder sets labelView's text to j_2.Z0 applied to the payment proof's username. The name Z0 says nothing, so the intent has to be guessed. This is the same helper family the codebase is dropping elsewhere: h1 becomes StringsKt.equals with its ignore-case flag passed through unchanged, and o1 becomes StringsKt.isBlank. Given the display context, Z0 is probably the capitalize helper. Before I swap it, I still need to confirm it only upper-cases the first character and leaves the rest alone. If it does anything else, the label would change.

The change is small. I replace the em.j_2 import with kotlin.text.StringsKt and call StringsKt.capitalize on the username. A null username still needs a look, since the helper's null handling may differ. Once every call site in other files moves over, the em.j_2 import can probably go. A test should check that a lower-case username shows with its first letter upper-cased and the rest untouched.